The voice-input bottom dialog's circular reveal code uses the reveal library through short, unclear names: an animator type `b_2`, a factory `e`, listener interface `b_2.a_2`, and one-letter methods `a()`, `b()`, `c()`, `d()`. No one can tell from the code which callback fires when. A comment says the recognizer starts once the opening reveal ends, but it is unclear whether the overridden callback really is the end callback. Please make this code call the library's public API by its real names, so the timing is clear and matches the comments.

Two circular reveals run on `revealLayout` around `revealCenterX`/`revealCenterY`. The opening one grows from `startRadius`, which is half the recognize icon's width, to `finalRadius` and then calls `initRecognizer()`. The closing one shrinks from `finalRadius` back to `startRadius` and then calls `dismissAllowingStateLoss()`. Both use a 500 duration, an interpolator and a listener built on `EmptyAnimatorListener`. That base class implements both the framework `Animator.AnimatorListener` and the library's `b_2.a_2`, whose four no-op methods are `a()`, `b()`, `c()` and `d()`. When `revealLayout` is null, both paths skip the animation and call `initRecognizer()` or `dismissAllowingStateLoss()` directly.

The problem is that nothing in these names says what they do. `a()` is used for duration, interpolator, listener registration and a callback, told apart only by argument type. `c()` starts the animator and is also a listener method. Each subclass overrides `a()` on the listener, and the opening one's comment calls it the end hook. If the four listener methods follow the usual order of start, end, cancel and repeat, then `a()` is the start callback. In that case the recognizer would start, and the dialog would dismiss, as soon as the reveal begins, not when it ends. I can't confirm that order from the names. So I'll move to the library's readable surface: `io.codetail.animation.SupportAnimator` and `ViewAnimationUtils.createCircularReveal`, with `setDuration`, `setInterpolator`, `addListener` and `start`. The listener will implement `SupportAnimator.AnimatorListener` with `onAnimationStart`, `onAnimationEnd`, `onAnimationCancel` and `onAnimationRepeat`. The two subclasses will override `onAnimationEnd()`, which makes the intended timing explicit.

I'm keeping the anonymous-subclass-of-a-no-op-base pattern instead of inlining a full listener each time, because it keeps each call site to the one callback that matters. The base still implements the framework `Animator.AnimatorListener` too. The circle geometry, the 500 duration, the interpolators and the null-layout fallbacks stay exactly as they are. The only behaviour that may change is which moment the two hooks fire at.

As for edge cases: if the closing reveal is cancelled, `onAnimationEnd` may or may not be delivered, depending on the library. If it isn't, the dialog would stay up. That is worth checking against the library's behaviour, though I'm not adding handling for it here. `dismissAllowingStateLoss` already covers the case where the end callback arrives after the state has been saved. Outside this class, the dependency that provides `io.codetail.animation` and `io.codetail.widget.RevealFrameLayout` needs a look to make sure it exposes these names. Any other class that still uses the short names probably needs the same treatment.

A test should check that `initRecognizer()` is not called when the opening reveal starts, only when it ends. It should check the same for `dismissAllowingStateLoss()` on the closing reveal. It should also confirm that both actions happen at once when `revealLayout` is null, and that both animators are started with a 500 duration and the expected radii.